When the app drawer is pulled up from the home screen, the workspace has to slide and fade along with it. Today Workspace offers the transition controller no way to do this. Two ways are needed: one that moves and fades the workspace as a whole, and one that moves and fades only the page content while the workspace stays in place.

Workspace extends PagedView, and right now it ends with a nearest-page helper. It has nothing the drawer's pull-up transition, AllAppsTransitionController, can call to move or fade the home screen as progress changes. The controller now works from appsTabHost and pageSize, and it also fades the page indicator through a guarded cast. The workspace side still has to be filled in. I'll add two small public methods. The first sets translationY and alpha on the workspace view itself. The second walks getPageCount() and getPageAt(i) and applies the same values to each page. That way the workspace frame, and probably the indicator, stays put while the pages move.

I'm keeping the two methods separate because the controller may want either effect, and merging them behind a flag would hide that choice. Pages that are not currently visible get updated too, so a page that scrolls into view mid-transition doesn't jump. A test should drive progress and check that every page carries the given translation and alpha, and that the workspace's own values change only through the whole-view method.